The RedShift start and stop playback events accept nullable channel and asset ids and quietly turn a missing id into an empty string. That means an event can reach the analytics backend with an empty resourceId or secondaryId and nobody notices, and start/stop pairs can end up with ids that cannot be matched. Both methods should require real, non-null ids, so that a missing id is caught at the call site and not hidden inside an event. The id mapping for catch-up and RESTART_TV versus ordinary VOD must stay as it is.

Today startPlayingVOD takes both channelId and assetId as nullable String. stopPlayingVOD already takes channelId as non-null, but its assetId is still nullable. When the playback is catch-up or RESTART_TV, channelId goes into resourceId and assetId into secondaryId; otherwise assetId goes into resourceId and secondaryId is "". Every one of these branches that takes an id ends in an elvis fallback to "". In stopPlayingVOD the fallback on channelId can never fire, so it is dead code. The comments spell this out: "A null id becomes ''" and "channelId cannot be null here, but assetId still falls back to ''". The problem is that RedShiftEventEntity already defaults resourceId and secondaryId to "", so an empty id looks just like a field that was never set. A null id never shows up as an error.

I could keep the nullable parameters and log when an id is null, but that still sends a broken event. Making both parameters non-null String in both methods pushes the decision to the callers, who are the ones who know whether an id exists. With that, the elvis operators go away, and so do the two comment lines that describe null handling. The mapping itself stays the same, and so does the ordering where redShiftTimeRegister.startPeriod() runs before the start event is added.

The overrides have to match the mediator interface, so its signatures need the same change. Every caller that passes a nullable id, probably player code, then has to handle the null itself: skip the event or supply a proper id. Tests should check that, for catch-up and for RESTART_TV, resourceId is channelId and secondaryId is assetId. For other types, resourceId should be assetId and secondaryId "". They should also check that the start and stop events built from the same inputs carry identical ids.